The reset-password route serializer casts the result of decodeNullableSerializableElement to String on every read. The method already returns the right type, so the casts are noise. Other serializers and call sites carry the same kind of leftover cast. I want this one to read cleanly without changing behaviour.

In ResetPasswordRouteSerializer, token is read through decodeNullableSerializableElement with StringSerializer.INSTANCE in two places. One is the sequential branch, which passes null as the old value. The other is the indexed loop, which passes the current token so the last of any repeated keys wins. Both wrap the call in a (String) cast. The method is probably generic over the serializer's type, so the serializer already fixes the result as String and the cast adds nothing. I'm dropping the cast only. Arguments, element index 0, the old-value handling and the mask assignments stay as they are.

Nothing here needs to change in behaviour. If the signature turns out not to be generic, this will fail to compile, and that is the check I rely on. The same cleanup goes to ProfileRouteSerializer's user field and to similar casts in FilterFunction and SetStateAction. A round-trip decode test for a null and a non-null token would pin it down.